The spot action and launcher code compares against raw API level numbers (9, 11) and hard-codes framework strings such as "android.intent.action.WEB_SEARCH", "query", "searchYoutube" and "searchWiki". These magic values are hard to read, easy to mistype and can drift apart between files. Replace them with named framework or shared constants while keeping behaviour exactly the same.

SpotActionUtils gates the moveTaskToFront path for "package://" URLs on Build.VERSION.SDK_INT >= 11. It matches the web search action against the literal "android.intent.action.WEB_SEARCH" and puts the search text under a "query" extra, both there and in searchInYoutube. These literals are the same values as Intent.ACTION_WEB_SEARCH and SearchManager.QUERY, and HONEYCOMB is API level 11, so switching to the named constants keeps behaviour the same and makes the intent clearer. I need to add the SearchManager import. I'm not wrapping the version checks in a helper because the named SDK constant is enough and keeps each check readable where it is used.

The same cleanup belongs in the other files. SpotsLauncherWindow has several "< 11" checks that become "< HONEYCOMB". CustomLauncherFragmentEx has a ">= 9" check for setOverScrollMode that becomes GINGERBREAD. That fragment also builds feed actions with the strings "searchYoutube" and "searchWiki". It should use SpotActionUtils.ACTION_SEARCH_YOUTUBE and ACTION_SEARCH_WIKI, so the producer and the dispatcher cannot drift apart. I still need to confirm those constants hold exactly those strings, or saved actions would stop matching. A test should pin that a WEB_SEARCH action still carries the text under the SearchManager.QUERY key. It should also pin that the YouTube and wiki action strings the fragment emits are the ones the dispatcher recognises.